On a partly filled last page of the find results, clicking a blank row below the last result moves the cursor onto an empty row instead of acting like a click below the list. Such a click should open the options and keep the cursor on its row.

The click handlers turn the mouse y into a row offset on the current page. They then compare that offset with numItems to decide whether the click moves the cursor or opens the options. numItems counts every item, not the items on this page, so the check is wrong once startPos is above zero. With three results and startPos at 2, only one row is filled. A click on the third visible row gives offset 2, which is less than 3, so the cursor moves to a row that holds nothing. The fix is to compare startPos plus the offset with numItems. The same comparison exists in the account, category and other list views, so each of those needs the same one-term change. Clamping the offset instead would move the cursor to a different row than the one clicked, so I am not doing that.

The find-view test sets optionsDisplay to 1 and startPos to 2, then sends a press and release at fontHeight*3+1. It expects the Options dialog, picks Show, and confirms the Show transaction dialog. It then asserts that currentPos is still 0 and paints the view, so an out-of-range row would show up.